Links of the form "actionitems:N" in share pages do nothing useful today: the page's action groups are not kept, so tapping such a link cannot show the group's choices. Share pages should keep their groups, so these links pop up the group's items to choose from.

ShareInfo reads title, html, actions, pageCount, orgUrl and detail from its JSON node, but it ignores the "groups" array. Link parsing is becoming self-contained: parseUrl will show action group N of the page in front right away, through a dialog listing the group's items. To do that it reads the groups of the current BaseActivity's pageData through PageData.getGroups(). The interface default returns an empty list, and ModulePage overrides it. If ShareInfo does not override it, any "actionitems:" link on a share page falls into the empty default and is silently dropped by the bounds check.

So I parse "groups" with JsonNode.list and the ActionGroup constructor, in the same style as the other fields, and I expose the result through getGroups(). If the key is missing, I should confirm that JsonNode.list hands back an empty list and not null. Otherwise the size check in showGroup would throw. A test should build a ShareInfo from JSON with and without "groups" and check the count and order of the parsed groups.